The resource URI loader still declares its decode, handles, loadResourceUri and isResourceUri methods with the old Options parameter type. Elsewhere the decoder contract now uses DecodeOptions, so this class no longer fits the ResourceDecoder interface. It should accept DecodeOptions throughout and keep its current loading and scheme-matching behaviour.

ResourceUriLoader implements ResourceDecoder, and its overridden decode and handles both take Options. Since the interface signatures probably now expect DecodeOptions, the @Override methods no longer match, and the class probably fails to compile. The fix is to change the parameter type on both overrides. The public helpers loadResourceUri and isResourceUri also need the new type, because the overrides pass their options straight through to them. I could keep Options on the helpers and convert at the call site, but that adds a second type for the same value. loadResourceUri also passes the options to modelLoader.loadDrawable, so I still need to check that loadDrawable accepts DecodeOptions.

Behaviour must not change. decode still casts data to Uri and throws ClassCastException otherwise. loadResourceUri still returns null when no drawable loads. isResourceUri still matches SCHEME_ANDROID_RESOURCE exactly and ignores options. Any external callers of the public helpers need checking. Tests should pin those three behaviours with a DecodeOptions instance.